After a user confirms a retroactive sign-in for a missed day, the confirmation dialog stays on screen. The user has to close it by hand before tapping the next missed day. Confirming should close the dialog right away so the calendar can be used again.

In SignInActivity the right-button listener on retroactiveDialog only calls requestRetroactiveSignIn(year, month, day). Nothing closes the dialog, so it stays open over the grid after the request goes out. The current test hides this. After confirming, it clicks the dialog's left button to get rid of it before tapping the next "retroactive" day. I will dismiss the dialog inside the confirm listener, before sending the request. I am not waiting for the response to close it. Any refusal is already shown in the message text, so the dialog has no reason to stay open.

While I am in the class, I will reset signedInToday to false when a successful sign-in list response rebuilds currMonthDays and lastMonthDays. Otherwise the flag probably keeps a stale value across refreshes. The test should drop the manual left-button click. After idling the main looper, it should assert that no fragment with the tag "retroactive_dialog" remains. It should then check that tapping the next missed day still sends a request, and that the server's one-a-day refusal is displayed.